In the group member grid, scrolling recycles cells and they show the wrong things. A member avatar can be replaced by the default image after a late failed load for another cell. A plain member cell can also keep the delete or add click action from its last use. Each cell should show only its own image and respond only to its own role.

In getView, one recycled holder serves three roles: the delete tile, the add tile and member rows. The delete and add branches set an image and attach a click handler through deleteMember or addMember. The member branch calls setData but never detaches that handler, so a reused tile stays clickable with the old action. Separately, setHeadImg loads the avatar asynchronously, and its failed callback sets R.drawable.avatar without condition. If the view has been rebound to another member, or turned into an add/delete tile, a late failure overwrites the correct image.

The image view's tag probably holds the URL being loaded, so I guard failed with url.equals(imageView.getTag()). Comparing with the URL as the receiver avoids a null-tag crash. For that guard to work, every branch that sets a fixed drawable must clear the tag: the delete tile, the add tile and the no-avatar path in setData. Otherwise a stale URL could still match. In the member branch I clear the listener and set clickable to false. I still need to check whether the success callback needs the same tag check. A test should scroll so that a tile moves from add or delete to member. It should then check that tapping the tile does nothing, and that a failed load for an old URL leaves the new image unchanged.